Phone numbers are normalized through several differently named AppRefresher helpers across the private contact, message, call log and SMS import screens. Call sites should use one clearly named phone-number normalization so that lookups and inserts agree on the number form everywhere.

Across the codebase, AppRefresher is called as normalize, normalizeNumber and formatNumber. In this activity, normalize is applied to each phone number before querying Calls._ID for a match. In the contact-check loop it is applied before AppCompatDelegateImpl.j.l, whose purpose is unclear, and before database.findContact. Several names for what is meant to be one operation invite drift. If one site ends up stripping characters differently from another, a stored contact will not be found when its number is looked up. I am settling on the single name normalizePhoneNumber and pointing every caller at it. I am not keeping the old names as aliases, because leaving them in place lets new code pick any of them again.

In this file both call sites change. The other activities also switch from normalizeNumber or formatNumber, and any remaining callers elsewhere probably still need a look. I also need to check that the unified helper behaves the way each old one did. This matters most for formatNumber, since "format" may have meant something other than normalization. A test should pin down that the same raw number, whether it has spaces, dashes or a country prefix, normalizes to the same string at the import sites and at the lookup sites. That way a contact inserted during import is found later by findContact.